SelectionInputElement builds its row with a model whose type is hard to follow. Its return type is com.airbnb.epoxy.u_2, and the model class is BranchSelectionCellModel_, with a trailing underscore. The other list elements are moving to readable types. This element should return an EpoxyModel built from BranchSelectionCellModel, with the same row id and the same behaviour as today.

At present createModel returns com.airbnb.epoxy.u_2 and builds a BranchSelectionCellModel_. It sets the model id with m(...) from SectionIds, using "SelectionInputElement" followed by headerTitle. Sibling elements such as NewsRowElement, HolidayElement and MenuElement now declare EpoxyModel as their return type, and TncElement has dropped the underscore from its model class. I will do the same here: import BranchSelectionCellModel, construct that, and return com.airbnb.epoxy.EpoxyModel. I will also fix the class comment so it names the new model.

I am keeping the m(...) id call and the local variable name branchSelectionCellModel_ as they are. ScheduleElement and GridBankElement moved to id(...) with EpoxyAccess.onMutation, but TncElement still uses m and p, so I am leaving that step for later. The id string must not change. Rows with the same headerTitle still share an id, for example "SelectionInputElementBank", and a test should pin that. I still need to check that BranchSelectionCellModel actually exists and is a subtype of EpoxyModel.